When Android kills the app in the background and later restores the order list screen, the western medicine order tab does not get back its index, so it comes back showing the wrong status filter. The tab should keep its index across process death and recreation.

Right now WesternMedicineOrderFragment only stores index in a field, and that field is set by the one-argument constructor. When the system recreates a fragment after process death, it calls the no-argument constructor through reflection. This class does not have one, so recreation probably fails outright. Even if it succeeded, index would be left at 0. In initData, 0 means no status filter (null), so the tab would quietly list every order.

I'll add an empty public constructor. The int constructor will put index into an arguments Bundle instead of the field, and initData will read it back from getArguments() before it builds status. Arguments are saved and restored by the framework, so this approach works. Overriding onSaveInstanceState would not help, because the framework would still need a no-argument constructor. DoctorOrdersFragment, GoodsOrderFragment and NurseAndAccompanyOrderFragment get the same treatment. getArguments() is null only if someone uses the bare constructor directly, which nothing should do. A test should save and restore the host activity and check that each restored tab keeps its filter.